Style values scale far too large. The scale factor is built from the screen width in pixels, so on a 1080-wide screen it is about 392.7. A width of "2" turns into 785 pixels, and a radius of "1" turns into 1178. Sizes from style configs should scale with the device's display density, so they look proportionate across screens and are not blown up by hundreds of times.

In the private StyleConfig constructor, density is set once from DisplayUtils.getScreenWidth divided by 2.75. That is a pixel count, not a density, so every numeric value above 1 that passes through getInt, and every numeric value that passes through getRadius, gets multiplied by the screen width divided by 2.75. On a 1080-wide screen, "2" becomes 785 and "1" as a radius becomes 1178. The fix is to take the density from the context's resources, getDisplayMetrics().density, and keep the divide by 2.75. That way a device at density 2.75 gets a factor of 1, "2" stays 2 and a radius of "1" becomes 3. I keep the read-once-in-the-constructor approach and the order with initBinders, which doesn't use density. The comments that give worked numbers need new examples to match.

A test should pin down that at a display density of 2.75, getInt("2") returns 2 and getRadius("1") returns 3. It should also check that values of 1 or less still come back unscaled, and that blank or non-numeric input still gives 0. Lower densities give factors below 1, so truncation can shrink small values. Callers should probably be checked to confirm they expect values of this size.